FeedImage and similar model classes do their null-parameter checks and equality comparisons through unclear helpers like zb.b_2.g and zb.b_2.b. That makes the intent hard to read and review. They should call the standard Kotlin runtime intrinsics by their descriptive names, with behaviour unchanged.

Right now the FeedImage constructor checks imageUrl for null with zb.b_2.g(imageUrl, "imageUrl"). equals compares id first and then imageUrl via zb.b_2.b. Going by how they are used, g is a null check on a named parameter and b is a null-tolerant equality test, which is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll switch to those so the meaning is plain. I'll keep the existing control flow in equals, including the separate id check and the bool assignments, so nothing changes but the names. I'm using the fully qualified name here. Swapping an import would work too, but I'd have to check that the file's import block is tidy.

The same swap applies to CourseAuthor, CourseImpl and PaywallResultListener. Each one has its zb.b_2 import removed and the Intrinsics import added. Other users of b_2 probably still need a look. One thing still needs confirming: that the exception type thrown for a null argument is the same with the new call, so any caller that catches it behaves as before. A test should pin down three things. Constructing FeedImage with a null imageUrl still throws. Two instances with equal id and imageUrl are equal. Instances that differ in either field are not.